When a user has denied location access before without choosing "Don't ask again", the pick-location screen only shows a rationale message and never asks for the permission again. The rationale should be shown and then the permission requested, so the user can grant it and location features can work.

In requestPermissions, the code checks shouldProvideRationale. When it is true, it calls showSnackbar with the permission_rationale string and does nothing else. The inline comment even notes that no request is made there, so getLastLocation is never reached from that branch. Only the else branch, which logs "Requesting permission", calls startLocationPermissionRequest. So a user who denied once is stuck: they see the explanation but get no dialog to change their answer.

The smallest fix is to call startLocationPermissionRequest right after the snackbar in the rationale branch, so both paths end in a request. I could wait for a snackbar action before requesting, but the helper here takes only a message, and showing the rationale just before the system dialog is enough. The method's Javadoc and the inline comment both describe the old behaviour, so they need rewording. A test should check that with a rationale pending, both the rationale message and the permission request happen.